Two bugs in the mobile text area. Re-enabling it silently removes the maximum character limit set through maximumcharactersallowed, so users can type past it. Setting a selection length of zero or less always moves the caret to 0 instead of to the selection start. Both should keep the state the caller set.

In SetEnabled_, enabling the control sets filters to an empty InputFilter array. That wipes whatever length filter maximumcharactersallowed installed, so an area that has been disabled and enabled again loses its limit. I don't want to rebuild the length filter by hand in SetEnabled_. Re-assigning maximumcharactersallowed to itself runs its setter, which probably installs the filters again, so the limit logic stays in one place. I still need to check that setter: that it rebuilds the filter and does not append a duplicate, and what it does with a zero or unset value.

In the selectionlength setter, a value of zero or less calls setSelection(0) no matter what selectionstart is. The fix puts the caret at selectionstart, falling back to 0 when the start is negative. A start past the end of the text may still throw, so that needs a look. Tests should cover: the limit still holding after a disable and enable cycle, a zero length with a positive start leaving the caret at that start, and a negative start giving 0.